The start-date picker on the new event screen still uses the old popover-style date picker. It should use the project's single-date picker component instead, so that choosing an event's start date looks and behaves like the other single-date selections in the app.

In NewEventScreen, when state.showStartDatePicker is true, the screen renders DatePickerPopover with initialDate = state.startDate, accent = colors.accent and today from rememberCalendarToday. That is the only date picker here. The aim is to move this screen onto SingleDatePicker from the same ui.components.date_picker package. I'm choosing to switch the call site and leave DatePickerPopover alone, because other callers may still depend on it. That needs checking before anything about it changes.

Only the import and the composable name change. The arguments I can see (initialDate, accent, today) pass through unchanged. Any remaining parameters, such as the dismiss and confirm callbacks, probably map the same way, but I still need to confirm SingleDatePicker's signature matches them. A test should check that opening the start-date picker shows the new component pre-set to state.startDate, that confirming updates the start date, and that dismissing clears the show flag without changing the date.